Callers across the app reach shared helpers through an unclear path such as `k.i_2.A0`, `P0`, `Q0`, `d1` and `k0`. No one can tell what a call does without looking it up. Every caller should use a readable helper entry point, with each call keeping its current behaviour.

In MainActivity, the user-info callback passes the response code to `k.i_2.A0(code, null)` after logging it. The same opaque holder is used from LoginActivity, SpeedingActivity, PayActivity, SpeedFragment, GameListAdapter2, VpnController and LogHelper, for auth parsing, event reporting, speedup reporting, game state refresh and caller-frame lookup. The names say nothing, so readers keep tracing them. I want one helper class, `app.common.AppHelpers`, whose method names describe the work. In MainActivity the change is small: drop the `a.b.k.k` import, import `AppHelpers`, and call `readAuthInfo(code, null)`.

I am renaming the entry points, not reworking them. The null callback stays, because MainActivity does not react to the outcome. LoginActivity still passes its `ResultCallback`, and only `onSuccess` calls `finish`. Every other call site has to move at the same time so the old import can go. I should check whether anything else still refers to `k.i_2`. A test should confirm that `readAuthInfo` still handles a null callback, and that LoginActivity still closes only on success.